On the earn screen, two things break after a hiccup. The refresh icon can stay hidden after a successful reload, so the user cannot refresh again. And once an interstitial ad fails to load, no interstitial ever loads again on that screen. Both should recover.

In the success callback I only call ivRefresh.clearAnimation(). If the icon was hidden somewhere on the way in, which is probably what happens, a good response leaves it hidden. Success should always end with ivRefresh visible, so I set that right after stopping the animation. The interstitial logic creates an ad when interstitialAd is null. It only destroys and recreates one when isAdInvalidated() is true. An ad whose load failed is neither invalidated nor loaded, so it falls through both checks and is never replaced.

I widen the condition to also catch !isAdLoaded(), so a failed ad is destroyed and rebuilt with facebookPlacementId. A side effect is that an ad still mid-load also reports not loaded and gets restarted. Tests should check two things. After a failed load, the next load attempt builds a fresh InterstitialAd and calls loadAd(). After a successful response, the refresh icon is visible.